When a gig arrives with a malformed start or end colour, its card in the gigs list shows up with no title and no message, because the colour failure stops the rest of the card from being filled in. A recycled card can also keep the gradient from a previous gig. A bad colour value should only cost the gig its gradient: the card should fall back to its normal background and still show the gig's name and message.

Right now the bind code in GigsAdapter builds two GradientDrawables from Color.parseColor on info.getStartColor() and info.getEndColor() and applies them to cardView and actionCard. When parseColor throws, control jumps to an enclosing catch, so everything after it, including titleText.setText(info.getName()) and the message, never runs. The existing comment says exactly this. Because RecyclerView reuses holders, the card can also keep text and a gradient left over from whatever gig it showed before.

I want to contain the failure to the colour work only. I'll put a local try/catch around the gradient construction, so the bind continues on to the title and message whatever happens with the colours. I could simply skip setting backgrounds in the catch. But a recycled holder would then keep the previous gig's gradient, which is wrong for this item. So in the catch I reset both views to their original backgrounds. I capture those once in the GigViewHolder constructor from binding.cardView.getBackground() and binding.actionCard.getBackground(). That runs before any bind has replaced them, so they really are the layout's own drawables. A drawable shared between views is probably fine here, since each one is set back on the same view it came from. I still log the exception so bad data stays visible.

A test should bind a gig with an invalid colour string and check that the title and message are set and both backgrounds match the layout defaults. It should also bind a valid gig and then an invalid one on the same holder, to pin down that the gradient is cleared on reuse.